The host-lookup callback names its success parameters country, preferred host and email. In practice those values are the REST URL, the websocket URL and the primary access point id. The misleading names make it easy to wire them into the wrong settings. Rename everything to match what the values really are.

AccessPointConnectCallback receives onSuccess(country, preferredHost, email) and forwards the values straight to activity.authenticate. The sibling callback in AccesspointAdministrationActivity already shows what they really are: it calls setRestUrl(country) and setWebsocketUrl(preferredHost). Inside authenticate, the value called email is used as the key for SettingsFactory.createSettings, which in practice is an installation or access point id. The names on ProxyMigrationApi.MigrationCallback's implementation are just as stale in onMigrationRequired(token, country).

This is only a rename. The argument order stays the same, so the values that reach authenticate and the session are unchanged. I'll rename the parameters to restUrl, websocketUrl and primaryAccessPointId, and rename onMigrationRequired's to restUrl and websocketUrl. I'll also update the class Javadoc and the authenticate signature to match.

Other implementers of MigrationCallback still need a look so their names line up. The interface declaration itself probably needs the same rename. A test should pin down that the first and second values passed to onSuccess reach authenticate in that order, unchanged.